Resources leak around file and audio handling. When a write or read throws, the file handle stays open. Saving a project always reports success even when the write fails. Replaying a block builds a new media player without letting go of the old one. Callers need truthful save results, and handles should be released on every path.

Right now writeFile opens a FileWriter, writes, and closes it by hand. If write throws, close is skipped and the writer leaks. readLines has the same shape: reader.close() only runs after the loop ends normally, so an exception partway through leaves the FileReader open. The save method calls writeFile, ignores its Boolean, and returns true, so a failed save looks like it succeeded. Try-with-resources fixes both leaks with the least change. Closing the FileReader also covers the BufferedReader wrapping it, because that wrapper holds no file handle of its own. Save should just pass writeFile's result back to its caller.

The same problem shows up elsewhere. In RecordingTrack, incoming.close() needs a finally so it runs even if readFrames throws. In AudioPlayer, prepare should release the previous MediaPlayer before making a new one, and should clear ready first so a prepare that fails is not treated as usable. The test should play a block twice and check that the first player reaches the END state.